Robolectric tests that log in through the test support helper are flaky when several run in sequence. A login saved by an earlier test makes the launcher carry on as that user, which races the fresh login. Each test's login should start clean, the way it does after a logout.

Today the login helper in AppTestSupport only waits out the tap guards (ClickUtils, MoreClickUtils). It sleeps 1000 ms so this test's taps are not taken as repeats of the last test's. Then it builds LoginAct on the launcher. It does nothing about persisted state. If an earlier test logged in, its saved login is still in Preferences. LoginAct.initNetLink probably sees it and resumes as that user, and that competes with the credentials this test is typing in. So the outcome depends on which path finishes first.

The fix is to clear the saved login before each helper login, mirroring what a logout does. I'm calling Preferences.clear with a tag naming the caller rather than driving a real logout flow, which would need a logged-in UI and network stubs. I still need to check that clear wipes only what a logout wipes, or at least nothing a test relies on between steps. A test should log in as one user, then as another, and assert the second user ends up active.